The friend list calls the backend with the wrong identity and the wrong endpoint. Follow requests go out under the stored user id, but the server expects the username. The list is filled from user info when it should show who the user follows. So following and the friend list are broken.

In FriendListFragment, followFriend builds the follow URL with UserPrefs.getUserId as the "from" side. onCreateView also caches currentUserId from getUserId. loadUserInfo fetches ApiUrls.getUserInfoUrl. The API probably keys these calls on the username, not the numeric or stored id. The other call sites that change alongside point the same way: the add-friend screen now passes getUsername, and the status feed already did. So I switch both reads to UserPrefs.getUsername. I leave the field name currentUserId alone so I don't disturb other uses, though its name is now a bit off. loadUserInfo should request the followed list via getFollowedListUrl, because LoadFollowedTask expects that data.

The comment says currentUserId is read only once, so a username change after the view exists won't reach the list URL. That behavior stays as it is. I still need to check every other place that uses currentUserId, to be sure each one can take a username. A test should assert that the follow URL and the followed-list URL carry the stored username.